PainterHeaderContent, the holder that replays a RoomInfoToggleRow call, is typed against the function interfaces in the `io` package. Sibling classes are moving to Kotlin's standard `kotlin.jvm.functions` types. This class should match them so that Kotlin lambdas and the Composer can pass and invoke it without a type mismatch.

PainterHeaderContent implements io.Function2 and stores its onChange callback as io.Function1. Its constructor also takes io.Function1. It keeps the expanded flag, painter, subtitle, title and changed flags so the Composer can repeat the RoomInfoToggleRow call. The `io` function types do not line up with the standard Kotlin function interfaces, so this class would not fit alongside its siblings. Those siblings include NewAppearanceSettingsContent, InboxRuleContent and SubscriptionSettingsComposable, which now implement kotlin.jvm.functions.Function2 and take Function0 or Function1 callbacks. I will switch the implemented interface, the onChange field and the constructor parameter to the kotlin.jvm.functions types. I will use fully qualified names, as NewAppearanceSettingsContent and InboxRuleContent do, rather than adding imports.

The field names and the order of constructor arguments stay the same, so callers only need the new type at each construction site. Every caller that builds this class still needs a look to confirm it passes a kotlin Function1. The invoke body probably casts or calls onChange, so any reference there to the `io` types needs the same swap. A compile of the settings module plus a test would confirm the change. That test should build the holder with a Kotlin lambda for onChange, invoke it, and check that the lambda receives the toggled value.